The network callbacks in this fragment, and in many other screens, type their request parameter as `com.squareup.okhttp.v`. The name is unclear and tells readers nothing. Every callback should use the readable `Request` type so the code is understandable and consistent across the project.

In the plate-hot fragment, the anonymous callback overrides `onBefore` and `onError` with a parameter typed as `v`, imported from `com.squareup.okhttp`. The `onBefore` body only forwards to `super`. The `onError` body also installs a retry click listener on `loadingView`. The single-letter type gives no hint that it is the outgoing request. The same pattern appears in other screens, such as GroupJoinHelper, SetBakNameActivity and SelectContactsActivity, and in one adapter that uses the fully qualified name inline.

I will switch the import to `com.squareup.okhttp.Request` and retype both overrides. The parameter names and bodies stay as they are. This only compiles if the callback base class declares the same type, so that class and every other subclass have to move together. Otherwise `@Override` fails. I will leave the parameter named `call` in `onError` alone to keep the change to types only. The real check is that the whole project builds and no reference to `v` remains. Beyond that, a quick check that the retry listener still fires after an error is enough.